The shared campaign-state observer no longer builds against the screens it serves. It still refers to old binding types, view names and animation calls, so the daily-bonus screen, the network-login bonus screen, OTP verification and the splash screen each handle these events with their own small handlers. Those handlers have drifted apart. The no-connection panel logic lives in the daily-bonus observer, and the loading indicators on the bonus and OTP screens only toggle visibility without running their animations. I want these events handled in one place again, with the same visible behaviour on every screen that uses it.

Today `CampaignStateObserver` dispatches on a kind number, but its branches are written against bindings that no longer match. The daily-bonus branch expects a `HomeScreenBinding` with `header`, `balance`, `iconTwo` and `valueOne`. The loading branches call single-letter methods `e()` and `f()` on the animation view and use a `button` field. The shop branch reads `shopBinding`, and several branches read `DEFAULT_STATE`. None of this lines up with `DailyBonusFragmentBinding`, `LoadingOverlayBinding` or the other current bindings. So the screens route around it: `DailyBonusObserver` kind 2 does the no-connection work, `BonusFragment` flips a `ProgressBar`, `OtpAuthenticationFragment` has its own `onLoadingState`, and `SplashActivity` navigates in a lambda.

I would rather fix the shared class than keep copying its logic, because the dispatch pattern is already used across the app. The `DailyBonusObserver` header already says its branches should fold back into the shared classes once those build. So I am retargeting each branch to the real views.

For the daily-bonus branch, showing the no-connection state hides `dailyRewardsList` and scales up three views with 0.09 and 12.0. The first is the root of the no-connection layout, with `PlayLottieAnimationAction` bound to that layout. The other two are the title image and the subtitle, each with a no-op action. Going back online calls `fetchDailyBonuses()` instead of the old `reset()`, scales the panel down with `RewardClaimAction`, and calls `cancelAnimation()` on its Lottie view. That is exactly what kind 2 of `DailyBonusObserver` does, so I drop kind 2 there and its now-unused `scaleDown` import.

For the loading branches, I use `playAnimation()` and `cancelAnimation()` in place of `f()` and `e()`. On OTP, the verify button is `otpVerificationBtn`. This only works if the loading views really are Lottie views. So `LoadingOverlayBinding.animationView` becomes a `LottieAnimationView`, and `BonusFragment` gets a small `BonusLoadingBinding` over its layout, exposed through `getBinding()`. `BonusFragment`, `OtpAuthenticationFragment` and `SplashActivity` then register `CampaignStateObserver` with kinds 4, 5 and 7, replacing their inline handlers. Kind 7 falls to the default branch, which navigates to `LoginActivity` with the message. One side effect is intended: the loading animations now actually play, not just appear.

There are things I still have to check. The `ZERO` constants on `CredentialsActivity`, `BonusFragment` and `SplashActivity` are used in place of `DEFAULT_STATE`, and they need a look to confirm they exist. `BasePresenter` must expose `shop`. The getters on `DailyBonusFragmentBinding` must match the names I call. Whatever registers kind 2 for the daily-bonus connection state should now point at `CampaignStateObserver`, and that needs a look. The fragment layout also has to contain a view with id `animationView` for `BonusLoadingBinding`.

There is also a null edge case. The old OTP handler returned early on null, and the bonus lambda treated null as not loading. The shared branch calls `checkNotNullExpressionValue` on the value, so a null emission would throw. `loadingState` probably never emits null, but I want to confirm that. The daily-bonus branch ignores null because it only compares against true and false.

Tests should cover the following. Kind 2 with true hides the list and starts the three scale-ups. Kind 2 with false fetches bonuses, scales the panel down and cancels its animation. Kind 4 toggles visibility and plays or cancels the animation. Kind 5 does the same and also disables the verify button while loading and re-enables it afterwards. Kind 7 navigates to `LoginActivity` carrying the given string.